The lock screen activity is harder to read than it needs to be. The ad refresh interval and the one-minute "just cleaned" windows are hand-computed millisecond products, one with a comment spelling out the arithmetic. A local in the temperature update is called latestCpuProgress even though it holds the last saved temperature. A comment refers to a method by an unclear one-letter name. The temperature update also builds a Runnable only to post it on the next line. Please tidy these so the code says what it means. Behaviour must stay exactly the same.

The activity works. The problem is that several spots make a reader stop and decode them. adRefreshIntervalMillis is set to 24 * 3600L * 1000L, and its Javadoc exists mainly to walk through that product. The CPU display compares currentTimeMillis - clearTimeMillis against 60 * 1000 to decide whether to show the fresh cpuValue. updateTemperature does the same comparison with < 60 * 1000 to decide whether to lower the reading. The platform already has named constants for a day and a minute in android.text.format.DateUtils, so I will import it and use DAY_IN_MILLIS and MINUTE_IN_MILLIS. The values are unchanged, 86,400,000 and 60,000. Both comparisons keep their operators: strictly greater-than for the CPU branch, strictly less-than for temperature. At exactly sixty seconds the CPU branch still counts as "recent" while the temperature branch does not, same as before. The Javadoc then only needs to say "one day".

In updateTemperature, the value read from Prefs under "last_temperature" with a default of 37 is stored in latestCpuProgress. That name is a leftover that points at the CPU widget. I will rename it to lastTemperature so it matches the pref key and the nearby comment. The Math.min(temperature, lastTemperature) - 1 adjustment stays the same, so the example in the comment (42 against a saved 30 shows as 29) still holds. The order is also kept: the raw reading is written back to prefs before any adjustment.

In onNativeAdLoaded, the comment says the held ad has "u()" called on it. The code right below it calls nativeAd.unregisterView(). The comment should name that method, or it misleads anyone looking for u().

scheduleTemperatureUpdate assigns an anonymous Runnable to a local and then calls handler.post(runnable). Passing the Runnable straight to handler.post is shorter and does the same thing. The isFinishing guard inside run() stays where it is. I could turn the interval into a private static final constant too, but it is a non-final static now, and changing that is beyond this cleanup. I will leave its modifiers alone and only replace the initializer.

Nothing outside this class refers to the renamed local, so no other code has to change. Other files are getting similar cleanups alongside this one. A test should pin down that the behaviour really is the same. The display should use the fresh CPU value when clear_time is more than a minute old and the lowered path otherwise. Temperature should be min(current, saved) - 1 inside the minute and raw outside it, with 37 as the saved value when nothing is stored. The ad refresh interval should still equal one day in milliseconds.